Live state is reached in different ways across the code: some callers go through LiveState.instance, others through LiveConfig. I want one consistent way to read and observe the joined room and the IM/RTC states directly on LiveState, so callers stay simple and agree on one source.

Right now LiveService reaches the state through LiveState.instance in two places. observeStates combines LiveState.instance.observeImState() and observeRtcState() with q.b (an unclear name), observes the result on the main thread and hands it to StateChangedConsumer and ErrorLogConsumer. The leave path reads LiveState.instance.joinedRoom. If a room is joined, it leaves that room and dispatches a LocalMessageContent as received. Since LiveState is becoming directly callable, I switch both call sites to LiveState.observeImState(), LiveState.observeRtcState() and LiveState.getJoinedRoom(). The stream wiring, scheduler and consumers stay as they are.

The null case has to keep working. When getJoinedRoom() returns null, nothing is left and no local message is sent. Other callers have to move in step: MessageDispatcher currently reads LiveConfig, and LiveEngine uses LiveState.instance. I still need to check that no LiveState.instance references remain. Tests should pin down three things: leaving with a joined room dispatches exactly one local message, leaving with none does nothing, and IM/RTC state changes still reach the consumer.